The ECG converter classes no longer match the shared converter contract or the BLE core library they sit on. Each converter spells the same callbacks differently, and none of those spellings line up with the common interface. They also import the sample decoder from old package paths that are being retired. As a result, this converter and its siblings fail to compile together, and callers cannot treat the converters interchangeably. This converter should build against the unified interface, the unified sample-sink accessors and the relocated decoder, and it should behave exactly as it does today.

Right now this converter overrides `fillInts`, `fillIntMatrix`, `decodePacket`, `getRecordData` and `applyFilter`. The X3 and UN converters cover the same operations under other names, such as `convertBytes`/`convertPoints`/`mergeEcgBytes` and `convertSamples`/`encode`. The sink accessors drift the same way: this class uses `add`, `getPayload` and `setPayload`, X3 uses `addPoints`, `getEcgBytes` and `getPackages`, and UN uses `getPassages`. The decoder comes from `sdk.core.util` here and from `app.core.util` in X3. The sample-conversion method is `decodeSample` here and `bytesToInt` in X3. With the interface and core library settling on one vocabulary, every converter has to follow it.

The cause is naming drift, not a logic fault. So I am renaming to the common set: `onData`, `onSamples`, `onChannels`, `readBuffer` and `filterValues` on the converter side, `addSamples`, `getBuffer`, `setBuffer` and `getChunks` on the sink side, and `com.torvovik.blecore.utils.EcgSampleDecoder.toInt` for the two-byte decode. I could add adapter methods that keep the old names and delegate to the new ones. That would leave three vocabularies alive and invite the drift back, so every converter moves at once instead.

The bodies stay as they are. With `filter` on, `onData` still hands samples to `mUNFilter.processWithCallback` with channel 1. With it off, the samples still go straight into the sink. `readBuffer` still builds the channel-1 payload only when the sink has none cached. It still copies each chunk into a 24-byte slot, caches the result and returns it. I am leaving the Log tags and messages, including the "getRecordData" text, untouched so that log filtering keeps working. Several behaviours stay as they are and should be noted. The "不计算" line is logged even right after a rebuild. The sink argument is not null-checked. A cached payload is returned even if more chunks arrive later. And, as the comment in the sibling converter says, a chunk longer than a slot makes arraycopy throw.

Beyond this file, the interface, the sink, the device classes and every other converter have to agree on the new names. The device class is already moving to `addData` and to the core `BleManager` and `UuidUtil`. I still need to check any remaining callers of the old converter and sink names, and reflective lookups if there are any.

Tests should pin down several things. Decoding a known byte pair through the converter gives the same int as before. With filtering off, `onData` puts those ints into the sink on channel 1. `readBuffer` returns null when channel 1 has no chunks. Otherwise it lays chunks out at 24-byte offsets and returns the cached array unchanged on a second call. `filterValues` delegates to the filter.